The game-credit (DralaBex) transaction detail and the receipt preview cannot be built in the app graph today. A receipt saved from the detail's receipt section should be readable by the preview, so a single shared receipt store backed by Room is needed.

AppGraph already hands out receiptNavigator, receiptPref and the user-info update use case, but it has nothing for stored receipts. The new DralaBexTransactionDetailViewModel wiring needs a ReceiptSectionRepository built on a ReceiptDao, and the ReceiptPreviewViewModel needs a ReceiptStore over the same DAO. Both have to see the same database. Otherwise the preview's observeReceiptModel, which maps getLatestReceipt, never sees what the detail saved. I'll add a lazily created, synchronized receiptDao() on AppGraph that builds ReceiptDatabase as "receipt.db" once and caches the DAO.

I'm not creating a database per call site, which is how the preview fragment's notificationIdGenerator builds NotificationDatabase inline. With a per-call-site database, the two view models could each open their own instance. The synchronization guards against concurrent first access. A test should open the game-credit detail, save a receipt and check that the preview shows it. It should also check that the preview gets a null entity when nothing has been saved yet.